The title row of the large authorized widget shows the card's points, but it should show the user's coupons instead: the coupon count, centred in the row. Coupons are what users need to see at a glance, and the points summary there is no longer wanted.

Right now TitleRow builds a full-width, centred Row with a fixed day/night tint and calls CardPointsRow(locResources, background) inside it. The integer it receives is called `background`, but it is only passed through as data to the inner row, which makes it confusing. I am keeping the parameter name, since callers pass it by that name. It now carries the coupon count, and I am rewording the doc comment to say so. That way nobody reads it as a colour.

The coupon row composable does not draw straight into the surrounding RowScope. It returns content that takes the scope, so inside the Row I call it and then invoke the result with `this`. The import for the points row goes away. The Row's tint, alignment and modifier stay as they are. Whoever passes the count into TitleRow probably still needs a look to confirm it is the coupon count and not points. A test should check that the title row shows the coupon figure for a few counts, including zero, and no longer shows points.